When a table or bordered box appears after some inline text in a flow, that pending text can be lost from the row layout. Also, a box drawn fully on the non-row path is not reset, so the next redraw does not restart at its first child. Bordered boxes should also respect the current y position when deciding whether they fit.

In the row-building loop of FlowBox, nodes other than TableBox and BorderedBox are packed into cells, and text can sit in `pending` until the row closes. When a table or bordered box arrives, the else branch adds `cells` to `this.rows` and puts the node in a row of its own. It never flushes `pending` first, so that text is lost or ends up in the wrong row. I flush `pending` into `cells` before closing the row. That matches how an overflowing node already ends the current row together with any pending text. I am also updating the comment above the branch to say this.

On the draw path that returns `div_y_end`, the rows path resets `firstRow` to 0 once the box is drawn to its end, but this path does not. So after a full draw, a later draw could resume partway through. I reset `firstRow` when `laidOut` is true.

In BorderedBox, the fit check needs to count `y0`. At present a box low on the page can pass the check and be drawn past `bottom`.

Tests should check that text placed just before a table lands in the row closed before the table, in order. They should also check that a box which fits completely redraws from its first child, and that a bordered box near the bottom is deferred.